Tests that open a dialog or popup list and wait for an entry to appear can be fooled when the activity screen beneath already shows the same text. Tests need a shared, reliable way to wait for text in a non-activity window only.

Right now `Screens.window(text)` walks the window roots from newest to oldest and returns the first one whose views show the text. That cannot tell a popup from the activity underneath. In the commodity test, "面食" is also listed on 商品管理, so the wait can end before the type picker is up. The analysis test works around this by comparing against the activity's decor view by hand. I want one helper that does this once, with no activity object needed.

I'll add `popup(text)` on top of `window`. It treats a root as an activity window when its layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, and returns null for it. Roots with any other params or type count as popups. Because it only checks the newest match, an older popup hidden under a newer activity window with the same text gives null. That is acceptable, since popups sit on top. Both tests switch to waiting on `popup(...)`.